When a try construct is rebuilt from the operand stack, its try body includes the catch and finally blocks as well as the real body statements. Those blocks then appear twice, inside the try and again after it. The try body should hold only its own statements.

Right now the try handling pops the operands into args and calls resolveBranches(expr, args) to find catchNode and finallyNode. It then builds new TryNode(branches.catchNode, args) with the whole array. The catch and finally nodes are also added as separate children after the TryNode. So each of them sits both inside the try body and as a sibling, and the finally block effectively runs inside the protected region as well as after the catch. The comment above the call even says the whole array, catch and finally included, becomes the body. That is the bug.

My fix is to filter args into a new list, leaving out anything that is the same reference (checked by identity) as branches.catchNode or branches.finallyNode. I turn that list into an array with EMPTY_NODES and pass it to TryNode. I keep the args array itself unchanged, because resolveBranches takes it and may depend on its layout. Identity is the right check here, since structurally equal statements in the body must stay. If either branch resolves to null, no arg matches it and nothing is dropped, which seems correct. The order of children stays the same: try, catch, finally, EndTryNode. A test should check that the TryNode body does not contain the catch or finally node, and that each of them appears exactly once in the children.